The version-update prompt test dismisses the dialog with a synthetic programmatic click and checks that it is closed right away. That does not reflect a user tapping "later" on a window that is really displayed. The test should drive the prompt the way a user would, and it should wait for the dialog to close instead of assuming it closes synchronously.

Right now the test waits for first.updateDialog to appear and asserts that it is showing. It then calls performClick on the tv_version_left view and immediately asserts with assertFalse that the dialog has closed. performClick skips touch dispatch entirely, and it works even if the view's window is not attached. The instant assertion also assumes that dismissal is synchronous. The sibling tests are moving to user-like interaction through TestSession.tap and polling with TestSession.await, so this test should do the same.

I will keep a reference to the "later" view and first wait until later::isAttachedToWindow is true, because a tap on a detached view means nothing. I will tap it through TestSession.tap and then await !first.updateDialog.isShowing(), which replaces the assertFalse. That makes the assertFalse import unused, and the test will need the android.view.View import. The second half of the test, where the relaunched MainActivity checks the version status and that no prompt shows, stays the same. The test should pin down that a real tap on "later" actually closes the prompt.